FontHelper.getLocation hands back whatever the locationOnScreen extension yields, so its public, Java-visible return type is implicit and tied to that helper. Callers such as the coin-location code need one dependable way to get a view's on-screen position as a Point.

Today getLocation, a @JvmStatic helper, returns view.locationOnScreen. That is an extension from app.util2, and the return type is only inferred from it. CoinLocation imports the same extension directly. So the screen-position logic lives behind an implicit type that both Java and Kotlin callers depend on.

I'll compute the position in place instead. I'll call the platform getLocationOnScreen into a two-element IntArray and wrap the result as Point(x, y), declaring Point as the return type so the signature is fixed. I prefer this to keeping the extension and just annotating the type, because it removes the dependency altogether. CoinLocation.getCoinLocation can then call FontHelper.getLocation, which leaves one source of truth. Its later reads of the coordinates still need a look to be sure they fit a Point. The Point import in this file also needs checking; it is probably android.graphics.Point. A test should place a view at a known spot and check that getLocation matches getLocationOnScreen's x and y. It should also cover a detached view, which probably reports zeros.